When the user submits a message from the keyboard (Done, Enter or Send) instead of tapping the dialog's button, the input dialog closes and the typed text is lost: the send listener never receives it. Keyboard submission should deliver the text like the button does.

In onEditorAction, IME_ACTION_DONE and KEYCODE_ENTER share one branch. If the text is longer than maxNumber it returns true early. If it is non-empty it hides the soft keyboard and calls dismiss(), but never calls mOnTextSendListener.onTextSend, so the message is dropped. IME_ACTION_SEND is worse: it has its own case that only calls dismiss() and then falls through to the default, returning false. There is no length check and no delivery. So on every keyboard path the text is thrown away.

I'll fold IME_ACTION_SEND into the same case as Done and Enter, so it gets the maxNumber check and the empty check too. In the non-empty branch I'll call onTextSend with the current text before hiding the keyboard and dismissing. The separate SEND case goes away, and so does its fall-through. The inline comment needs updating to say the text is now handed to onTextSend. A test should check three things for each of Send, Done and Enter. Non-empty text within the limit reaches the listener once and the dialog closes. Text over the limit does not reach the listener. Empty text does not reach the listener.